Calling Repository.request without a callback crashes when the server base URL is blank and no URL can be built. Passing a null callback should be allowed on this failure path, just as it is on the other request paths, so fire-and-forget requests fail quietly instead of throwing.

In request, getAbsoulateUrl returns null when the base URL is blank. The code then posts a Runnable through ThreadUtils.runOnUiThread that calls callBack.onCompleted() with no null check, and the comment above it says outright that callBack must not be null here. A caller passing null therefore gets a NullPointerException on the UI thread. The comment says nothing about the other paths, but they tolerate a null callBack, so this branch is the odd one out. A second method further down, the one that logs type.getBaseUrl(), has the same url == null branch with the same unguarded post.

I'm putting a callBack != null guard on the runOnUiThread call itself in both branches. That skips the UI-thread hop entirely rather than checking inside run(). I'm also rewriting the comment, since its contract changes. I'm not touching what happens after this branch, because those lines aren't part of the change. A test should call each method with a blank base URL and a null callback and expect no exception. With a non-null callback it should expect onCompleted to still run.